Personalised call metrics stored from earlier calls are not reloaded reliably at startup. The choice between reading every stored event in one go and reading them page by page depends on the general sync setting, not on the setting meant to turn on pagination for personalised metrics. The two cannot be controlled separately. The loader also talks to the database through types and query helpers that probably no longer match the app's real database. Both paths should work against the current database. Pagination should follow its own setting, so stored metrics reach the recorder again.

Right now `loadStoredMetrics` checks `isSyncEnabled()` on the connectivity monitor flags. When sync is off, it fetches all `PERSONALISED_CALL_METRIC` events through `DbUtil.queryList` with a `RowFilter`, parses each event's bytes with `SconeUtil.parseCallMetric`, and passes the result to `recorder.recordCallEvent`. When sync is on, it loops over pages. It builds a `SqlQuery` through `QueryFactory.create`, binds the event type id, batch size and offset, and runs it on `dataStore.backend` cast to `AppDatabase`. It stops when a page comes back empty. Each row goes through `EventRowMapper.fromCursor`, and the call extension is read from the row. If the extension is missing, its default value is used.

The gate is wrong for what it decides. Paging is a question of how many personalised metric rows are read per query, and it has nothing to do with sync. So I will switch the check to the flags' personalised-metrics pagination getter. The rest of the method is written against a database layer that probably does not match the current backend. The backend is an `AppDatabase2`, paged queries are Room queries, and the mapper returns `ServiceStateEvent` with `ExtensionInfo` extensions. I will rewrite the paged query with `RoomSQLiteQuery.acquire` and `bindLong`, keeping the same SQL, the same three placeholders and the same descending `event_timestamp_ms` order. The extension read will use `loadExtension`, `fields.getField(extension.descriptor)` and `setValue`.

In the non-paged branch I could keep the old filter object, but it belongs to the old layer. I will use the `TaskDispatcher` helper with the metric type and 6 instead of `RowFilter` with 18. I am not sure what that second argument means, so I need to confirm it against `DbUtil.queryList` before relying on it. The `true, false` arguments stay as they are. The null-extension fallback to `extension.defaultValue` also stays. So does the try-with-resources around the cursor, which closes it on the early `break`. Callers of the flags, and whatever sets `dataStore.backend`, should be checked too, so that every path really hands over an `AppDatabase2`.

Tests should cover both flag states. With pagination off, the single query should run once, and every stored metric should be recorded, newest first. With pagination on, the loop should advance the offset by the batch size and record each row once. It should stop on the first empty page, including when there are no rows at all. A row without the call extension should record the default metric rather than fail. The sync flag should no longer change which path runs.